The CompositeCallback class leans on a catch-all `Intrinsics` helper for two unrelated jobs. It routes debug logging from the capture-session surface path through it, and it uses it to attach the result callback to the add-media-items future. Each call should go to a helper that owns that concern, so the class's dependencies are clear and the grab-bag helper can shrink, with no change in behaviour.

Today CompositeCallback imports helpers.Intrinsics and uses it twice. First, the surface-result branch logs "getSurface done with results" under the "SyncCaptureSessionBase" tag through Intrinsics.logDebug. Second, after building a single-item ImmutableList, it calls Intrinsics.addCallback on the future from legacyStub.sessionImpl.addMediaItems, passing a TaggedHolder and DirectExecutor.INSTANCE. Logging and future plumbing have nothing in common, which is why they should not share a helper. I'll point the log call at CommonUtils.logDebug and the callback at Futures.addCallback. The helper classes already live in those packages, so I'm picking an existing home over adding yet another wrapper.

The arguments stay exactly the same. The tag and message string are unchanged. The callback still gets the TaggedHolder carrying kind, controllerInfo and legacyStub, and DirectExecutor still runs it on the completing thread with no hop. I need to confirm that Futures.addCallback accepts the same parameter order and types that Intrinsics did, and that CommonUtils.logDebug has matching semantics and level. Once nothing else uses it, the Intrinsics import goes, and other call sites across the project probably need the same treatment before the helper can drop these methods. A test should check that the TaggedHolder callback still fires synchronously when addMediaItems completes, and that the debug line keeps its tag and text.